ImageCycleView only shows images if the caller supplies a listener that loads each URL into its ImageView. With a null listener the carousel stays blank. The view should load and show its images itself, so callers need a listener only for clicks or extra handling.

Right now `setImageResources` builds a `PagerAdapter`. Its `instantiateItem` creates a center-cropped `ImageView` and hands the URL and view to `listener.displayImage`, but only when the listener is non-null. The Javadoc even says the listener is responsible for displaying. So a null listener is allowed, yet it yields empty pages. Every caller also ends up writing the same loading code. I want the view to own image loading by calling Universal Image Loader's `ImageLoader.getInstance().displayImage` with the position's URL before the listener check. That makes the null case work.

I keep calling `listener.displayImage` afterwards rather than dropping it. That keeps existing implementations compiling, and it leaves a hook for extra handling after the load starts. I update the class and method comments to match. One thing a caller could hit: if its listener also loads the image, it now issues a second request for the same view. Callers probably should be checked for that. This also assumes `ImageLoader` is configured at app startup, which I still need to confirm. A test should confirm that pages get their image with a null listener, and that clicks still reach the listener with the right position.